When a package finishes downloading, the user is not asked whether to install it. They should see a simple confirmation titled with the file's name. Confirming hands the file to the installer, and cancelling leaves it alone. That way installation stays the user's choice and does not get lost.

DownloadDispatcher can already open a finished task through openTaskFromDialog, which checks for a null context or task and calls openTaskFileInternal. It also tracks a single dialog field alongside isDialogShowing. What it lacks is a way to ask the user first. I'll add a package-private showInstallDialog(context, task). It does nothing if the context or task is null, or if a dialog is already showing, so prompts never stack. Otherwise it builds a plain AlertDialog titled with task.getFileName(). OK calls openTaskFromDialog, and Cancel uses a null listener so the dialog simply closes. I'll use a stock AlertDialog with android.R.string ok and cancel rather than the app's own dialog classes, which keeps this small. Storing the dialog in this.dialog lets isDialogShowing and the existing close logic treat it like any other dialog.

The imports for AlertDialog and DialogInterface need adding. The caller, probably DownloadManager on task completion, still needs wiring and a look. A test should check that a second call while the dialog is showing is ignored, that null arguments return without effect, and that OK reaches openTaskFileInternal.